The pharmacy prescription test does not check that the prescription screen opened from the checkout has a proper title bar. That bar should read "Currently stored", be fully inside the window, and have a back arrow that returns the user to the checkout. Issue 71 asks for this behaviour. Without a test a regression would go unnoticed. The test should also press the continue button the way a real user would, instead of firing a synthetic click.

The test opens the checkout and waits until the delivery address starts with "House 7" and a payable amount shows. It then clicks btnAddPrescription and goes straight to picking prescriptions on PrescriptionManagementFragment. It never looks at the title or the back arrow, so issue 71 is not covered. It also ends by calling performClick on inBottom.btnContinue. That bypasses the touch path, so it could pass even if the button sat offscreen or under another view.

I'll add a short round trip before the existing flow. The test opens the prescription screen and waits until tvTitle reads exactly "Currently stored" and OlderDoctorTest.inWindow reports the title on screen. That check probably catches a title bar that is pushed under the status bar or clipped. It saves a "pharmacy-prescriptions" screenshot, taps btnBack through app.tap, and waits until no PrescriptionManagementFragment is visible and the checkout is visible again. The existing flow then reopens the screen and continues unchanged. I'm not putting the title check inside the existing flow because it has to prove that back leads to the checkout, which the continue path can't show. Reopening also confirms the button still works after returning.

For consistency I'll switch the final continue to app.tap. The test will then pin down the exact title text, the title being in the window, and back landing on the checkout. I still need to look at inWindow to confirm what it measures.